The back dialog's "rate" button duplicates the app-rating behaviour instead of sharing it with the existing rate-app action. Any change to how rating works has to be made twice, and the two can drift apart. Rating from the back dialog should behave exactly like the regular rate action, then close the menu.

Right now BackDialogRateListener keeps its own reference to menumain. It builds an Intent with the "android.intent.action.EDIT" action and menu.appUrl, starts it, and then calls menu.finish(). RateAppClickListener already exists for rating the app, so this click handler is a second copy of that logic. I want the back dialog to delegate. I'll make BackDialogRateListener extend RateAppClickListener, pass menumain to super, and have onClick call super.onClick before menu.finish(). I'm relying on RateAppClickListener exposing a menu field that subclasses can reach, and I need to confirm that, along with exactly what its onClick does, because the back dialog will now pick up whatever it does.

Subclassing keeps the finish-after-rating ordering explicit. Wrapping a separate instance would work too but adds indirection for no gain. RateDialogExitListener gets the same treatment: it extends BackDialogExitListener, so both exit buttons share one behaviour. A test should check that clicking the button fires the same launch as RateAppClickListener and then finishes the menu.